The IMA ad parser only works when the ad it receives is one specific internal class from the IMA SDK. Any other `Ad` implementation, such as a test double, a wrapper, or a different SDK build, fails with a ClassCastException before any data is read. The parser also calls methods with unclear one-letter names, so no one can tell which IMA field ends up in which ad-data slot. I want the parser to build the same ad data from the public `Ad` interface alone.

Today `toAdData` casts the incoming `Ad` to `zzc` and fills `DefaultImaAdData` through `n()`, `i()`, `d()`, `g()`, `f()`, `q()`, `r()`, `m()`, `e()`, `s()`, `h()` and `o()`. Only `adSystem` and `adWrapperIds` are read by name. This ties the parser to an internal, unstable type, and anything that is not a `zzc` blows up. The public `Ad` interface already exposes what each slot needs. That is `title` and `description`, `advertiserName`, `creativeId` and `creativeAdId`, `universalAdIdRegistry` and `universalAdIdValue`, `surveyUrl`, `contentType`, `vastMediaBitrate`, `dealId` and `traffickingParameters`. I'll keep the `with(ad)` shape, drop the cast and the `zzc` import, and read those properties instead.

The `config?.type` mapping to progressive, null or streaming stays as it is. I could keep the cast and only document the letters, but that still breaks on any other `Ad` and still depends on internal names. Other code probably reaches into IMA internals the same way, for example event handling that casts `AdEvent` or uses `JavaScriptMessage`. That needs a look so the whole ad path relies on public API only.

A test should pass a plain fake `Ad` that is not the internal class and check that no exception is thrown. It should then check each field in the result. The positional arguments matter most: `Creative` takes `creativeId` then `creativeAdId`, and `UniversalAdId` takes registry then value. It should also cover the progressive, missing-config and other-type delivery cases.